Opening the loyalty points screen shows a loading dialog while the points are fetched. If the user leaves the screen before the fetch finishes, the dialog stays open on a destroyed activity, and the background work still tries to update the screen afterward. Leaving the screen mid-load should close the dialog cleanly and stop the result from being applied. This matters because users often back out of slow screens.

Right now MYPoints starts an anonymous GetPoints task in onCreate and keeps no reference to it. The task owns the progress dialog, `pd`, which it shows when it starts and probably dismisses only when it finishes. Nothing ties the task to the activity's lifecycle. So when the activity is destroyed first, the dialog is never dismissed, which leaks the window. When the task then completes, it writes into a TextView that belongs to a dead screen. To fix this, I keep the task in a field. In onDestroy I cancel it with cancel(false), so the network call is not interrupted but onPostExecute is skipped, and I dismiss `pd` myself. Interrupting the request with cancel(true) would gain little and could leave the request's connection in a messy state.

One edge case: `pd` has to exist by the time onDestroy runs. The task's preExecute runs synchronously inside execute, so it probably does, but I still need to check how GetPoints creates the dialog. The test has to pin down the window while the request is still pending. It first blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the background work cannot finish. It then builds and sets up MYPoints, grabs the latest dialog, and destroys the activity. Only after that does it release the latch and assert that the dialog is no longer showing.